The helper on `SafeChars` called as `flushClients` all through the scene-loading and viewport-drawing code is misleadingly named. It does not flush any clients. It keeps the PCM audio players fed, so sound does not stutter while the client is busy loading a map region or drawing a frame. Anyone reading the load path, or the idle-packet logic in `SocketState`, gets the wrong idea of what happens between steps. The method should carry a name that says it refills the PCM players, at every call site, with no change in behaviour.

The map-loading routine in this class is one long sequence of expensive steps. It clears the scene, resets the four collision maps and tile flags, loads each region's terrain and then its objects, and works through the 13 x 13 block instances for each plane. After that it builds the region tiles, processes tile objects, finishes the scene, sets game state 30 and queues the sceneLoaded packet. Between almost every pair of steps it calls `SafeChars.flushClients` with a byte argument. `HttpResponse` does the same around the viewport clear and the scene draw. `SocketState.handleSocketState` calls it before deciding whether to send a keep-alive packet.

The trouble is the name. "flushClients" suggests pushing out network buffers or notifying connected peers. Read next to `handleSocketState` and `client.packetWriter.queue`, it looks like part of the networking. As I read it, the method does something else: it walks the PCM players and tops up their sample buffers. That is why it is sprinkled through long-running work. It stops audio from running dry while the main thread is stuck in map loading or rendering. I still want to check the method body once more before renaming, but the call pattern, short calls at regular points inside heavy loops, fits an audio refill much better than a flush.

So the fix is a rename to `refillPcmPlayers`, applied to the declaration and to every caller. I considered leaving `flushClients` as a delegating alias so callers could migrate gradually. I rejected it because two names for one operation is exactly the confusion I am trying to remove. Every caller is in this codebase, so nothing outside depends on the old name. I also considered renaming or moving the method out of `SafeChars`, whose name has nothing to do with audio. That is a bigger change with more churn, and it belongs in a separate step if it is wanted at all. This change only corrects the method name.

The byte arguments stay exactly as they are at each site: -88, -107, 14, -52, -28, -53, -119, -12, -84 and -35 here, -41 in `SocketState`, and -71, 7 and -13 in `HttpResponse`. Their purpose is unclear, and changing them is outside the scope of a rename. The call sites also keep their positions relative to the surrounding `guard == 16` checks. The ordering around `setGameState(30, ...)` and the sceneLoaded packet also stays as it is, so the refill still happens after the state change and before `ScriptStack.reset`.

Besides this file, `SocketState`, `HttpResponse` and probably several other files call the method. I will search the project for every remaining reference to `flushClients`, including any in comments or reflection-style string lookups, so nothing is left pointing at a name that no longer exists. The compiler will catch direct calls, but a string reference would fail only at runtime.

Behaviour must not change, so a test should pin down that. A map load should call the refill method the same number of times and in the same order relative to the scene and collision-map steps as before. Game state should still reach 30, and exactly one sceneLoaded packet should be queued. Beyond that, a clean build with no remaining references to the old name is the main check.